The grave record type in the graveyard search app uses generic names: title, subtitle, text, width, height, depth, flags and amount. It also gets filled by a method called readRenderItem. None of this says what the data is. In practice these are a person's first, last and father's names, the burial block, row and plot number, the year, and an offset into the text data. Reading the loader, the list and detail screens, and the search tests means translating these names in your head, and that invites mistakes. Give the fields and the reader method meaningful names. Behaviour must not change.

In the map data reader, readRenderItem seeks into the page stream and fills a Headstone in order. It reads a text index into title. It stores a short into amount, which the caller later uses to look up the father's name. It resolves three bytes through findPageInfo into subtitle. It unpacks three 10-bit values from a 4-byte packed block into width, height and depth, with a single byte read into flags between them. The loading loop then binary-searches sortedItems by amount and, once all are inserted, resolves each item's text from amount. The screens show what these mean. The list joins subtitle and title with a space, then appends text after an Arabic comma. The detail view prints 1300 plus flags as a year and checks width to decide whether to show the map hint. So the fields are lastName, firstName, fatherName, year and block/row/number. amount is really a textOffset.

I'll do a pure rename rather than restructure, for example grouping the location into its own object. The test suite asserts field values directly. A rename keeps the parsing byte-for-byte identical, so the existing assertions still hold when only their names change. The method becomes readPerson, because it builds one person's record and not anything rendered.

Order matters and must stay exact. The packed block is read before the year byte, and year is read between the block and row assignments. I keep that stream sequence untouched, or every later field would shift. The Short.MIN_VALUE adjustment on both shorts stays. So do the masks and shifts: 3 with 8, 0xc with 6, 0x30 with 4. The comparison in the binary search keeps its strict greater-than, now on textOffset.

The Headstone class changes its field names, and every reader has to follow. That means GraveyardScreen2's list and detail rendering and the search tests. Other users of these fields probably exist and still need a grep before this compiles. The test should keep pinning down one known record: firstName, lastName, fatherName, year 75, block 3, row 12, number 4. It should also check the ordering of lastName across a multi-result search, which proves the rename did not disturb parsing or sorting.